Saving the QR code image from the card share screen currently fails silently. When writing the file goes wrong, the user gets no feedback, and the app still asks the media scanner to index a file that may not exist. A failed save should show a short message asking the user to try again later. The media scan should happen only after a successful write.

The save routine in CardShareCodeActivity has two try blocks. The first catches FileNotFoundException, IOException and a general Exception. The second catches only FileNotFoundException. Every handler just calls printStackTrace and lets execution continue. The code then always builds the MEDIA_SCANNER_SCAN_FILE intent for SdPath + saveName, and the comment above it says the broadcast is sent whether or not the save succeeded. So on a failed write the user sees nothing, and the scanner is pointed at a missing or partial file.

The fix is to have each catch show a Toast through mContext with a short failure message ("二维码图片保存失败，请稍候重试") and then return early. That keeps the scan broadcast and anything after it on the success path only. I'm using a return in each handler rather than a success flag, because it fits the existing structure with little churn. The comment above the intent needs updating so it no longer describes unconditional sending. A test should force a write failure, for example with an unwritable path, and check that the toast appears and no scan broadcast is sent. A normal save should still trigger the broadcast.